When the profile, terms or about screens fail to load because there is no connection, tapping retry on the connection-error prompt does nothing, so the user is stuck. Retry should re-run the screen's request if a connection is now available, or show the error again if not. The profile photo should also load from whichever server the app is actually talking to, not a fixed address.

Right now `restartApi()` in ProfileFragment, and the same method in the terms and about fragments, only calls `Log.e("", "")`. That callback is the `ErrorConnectionListener` hook behind the retry action, so retrying never fetches anything. I'll have it check `CheckInternetConnection.checkConnection(requireContext())`. If that passes, it calls `getMyProfile()` again (or `terms()` / `getAbout()` in the other fragments). If it fails, it calls `showConnectionError()` so the prompt reappears instead of the screen going quiet. In the two other fragments the `Log` import becomes unused and goes. I still need to look at whether ProfileFragment uses `Log` anywhere else before I drop its import.

The avatar URL is built by prefixing `user.avatarPath` with a hardcoded host. That breaks against any other backend, including a test server. `avatarPath` is relative to the server root, while `Constants.baseUrl` probably ends in `api/mobile/`. So I'll take the configured base, allowing a `carplates.baseUrl` system property to override it, and strip that suffix before appending the path. Tests should check three things. The profile fields fill in from the backend. Saves update both the server and the shared prefs. Retry reloads each screen.